The subscription screen's remembered callbacks (dismiss, activity and picker clicks, the safety, check, reset, device and accept actions, the status-branch actions, and the connecting and safety open/close toggles) are built from helper class names that are probably not the app's real action classes. The screen then casts each one to the P1 callback types. As things stand, the screen either does not build or fails at a cast when it renders. The screen should build, and each callback should run the same action as before, so that subscription, payment and safety flows work again.

In each remembered slot, the screen checks composer.h on its input, or uses RememberSteps.endThenRemembered for slots with no inputs, and stores a new object with composer.g0 when the slot is empty or has changed. It then casts that object to P1.a_2 for no-argument actions or P1.c_2 for one-argument clicks. The objects come from CallbackFactory, ClickFactory, ActionFactory and LambdaFactory, each given a captured value and an integer tag. The tags are what matter. The ActionFactory comment says tags 14 to 18 belong to the safety branch and 19 to 22 to the status branch, and that no tag repeats.

These factory names probably do not match the classes that actually hold the behaviour. The real ones seem to be ValueSetter for the state toggles, PaymentCallback for the activity clicks, app.auth.ActionDispatcher for the view-model actions and MainActivityActions for the activity lambda. There is a second problem. ActionDispatcher and MainActivityActions implement Function0, and PaymentCallback implements Function1, so even with the right names every cast to P1.a_2 or P1.c_2 would throw. I will change those three classes to implement the P1 interfaces directly, with d() and k(obj) passing through to their existing invoke methods. That keeps the behaviour in one place and only adds the entry point the composables call.

I considered two other approaches: wrapping each Function0 in a small adapter inside the screen, or dropping the casts. Both would leave the screen with a second set of types that the rest of the UI does not use. The composables downstream take P1.a_2 and P1.c_2, so making the action classes implement those types is the smallest coherent fix. I keep every tag exactly as it is, because the tag selects the action inside each dispatcher.

I will write ActionDispatcher with its full app.auth qualifier. There is probably another class with the same simple name reachable from this file, and the full name makes the choice explicit. The refresh action at tag 20 captures isRefreshing rather than safetyState. The dispatcher's own documentation lists 20 among the kinds that expect a MutableState, and a state of the wrong type fails with a ClassCastException when the action runs. So I need to confirm that isRefreshing is the state kind 20 expects. PaymentCallback expects a Long for case 4 and a String otherwise. The screen uses cases 2, 3 and 5, so the String argument still needs checking against the click sites. MainActivityActions kind 5 is not in the documented list, so it falls through to the shared privacy page. I need to verify that this is the intended action for activityLambda.

ValueSetter is used for tags 23 to 28 and must also be a P1.a_2 for its casts to hold. I still need to check that class and, if necessary, give it the same d() bridge. Any other screen that builds these classes and treats them as Function0 or Function1 stops working, because they no longer implement those interfaces, even though invoke stays in place. So callers should be checked. The UiHelpers facade hands on to a0.f_2 and takes P1.a_2 click handlers, which fits this direction.

A test should build each class with a sample tag, assert that it is an instance of P1.a_2 or P1.c_2 as the screen expects, and check that d() or k() gives the same result as invoke. For ActionDispatcher, a test should check that tag 20 works with the isRefreshing state type and that tags 14 to 19, 21 and 22 work with safetyState. A compile of the screen itself pins down that every name resolves.